Sales that reach the cloud database can't be viewed as cloud reports in the web back office today, and there is no coverage proving that such a report for one location is served. We need an end-to-end test. It should invoice a cash sale at a fresh location, wait for it to arrive in the cloud tender table, and then request the cloud reports over the web for that location and a date window. The tender summary should show the cash total as a single chart value. The sales-by-hour report should still render when the cloud holds no lines for it.

The test class already has working pieces. It starts a core with TestProgram, configured with the CloudDataAccess module against a MariaDB URL, and it has a waitForRow helper that polls a prepared query until the cloud side holds a row. What it does not do is go past the cloud tables to the report pages the web back office serves for them, the /data/cloud-report endpoint. Those pages query the cloud for the selected locations and dates, and a regression there would go unnoticed.

I'll reuse the existing pattern rather than mock the database. The location code is built from the current time, so each run is kept apart from earlier rows. I start the core with CloudLocation set to that code. Then I register a web management user for loopback with WebBackOfficeTest.TOKEN and the ApAdmin login, which lets WebBackOfficeTest.call reach the endpoint. That requires casting the web server to ZenveRelWebServerNew, so both classes need importing. I invoice a two-unit cash sale at 600.00 and wait for a row in apcstend for the location before calling any report. Otherwise the report could run before the sync finishes.

Dates go in as yyyy-MM-dd HH:mm, so I need SimpleDateFormat. I use a window one day each side of now, which avoids trouble with the boundary minute and with timezones.

The assertions should pin down concrete output. The tender-total-summary response should contain the chart series "data: [1200.0]", that is, 2 × 600.00 as one plotted number. The sales-by-hour report is the edge case: this cloud database probably gives it no lines. It must still come back with its title "Cloud Data Sales By Hour". The literal {ShowTotalBlock} must not appear, since a leftover placeholder would mean the template was not fully filled when the data set is empty. I pass the response text as the assertion message so a failure shows what came back.